The plugin sources are full of casts the compiler already knows are unnecessary, for example (String) on lookups from maps and lists that are already typed for String. They produce redundant-cast warnings and hide real warnings. I want them cleaned up across the plugins without changing behaviour.

In SAPEditor, both the branch that updates an existing parameter and the branch that adds a new "sap" parameter read the submitted value with (String) rparms.get(parm). The compiler flags this cast as redundant, which means rparms is probably already declared with String values, so get returns a String and the cast does nothing. The same pattern shows up in other files, in casts like (String[]) on toArray(new String[0]), (String) on typed map and list lookups, and (IResource) on a typed resource map. Removing each cast leaves the behaviour exactly the same.

I drop the casts instead of suppressing the warning, because suppression would keep the noise in the source. I need to check each declaration first. If a collection is actually raw, or typed as Object, removing its cast breaks the compile. So a clean build is the real check, and behaviour stays as it is.